The circle-crop transformation refers to Glide's bitmap transformation base class, its id and transform methods, and the bitmap pool through short, unclear names. These do not match the names in the Glide library's public API, so the class can't be built against that library. It should use Glide's real API while the cropping output stays exactly as it is now.

Right now CircleCropTransformation extends a class called d and overrides two methods named a. The no-argument a returns the class name as the id. The other a receives a pool typed c and calls pool.a(size, size, ARGB_8888) to fetch a reusable bitmap. The logic itself is fine: a null input returns null without touching the pool, the largest centred square is cut out, and a fresh bitmap is allocated if the pool returns null. Only the names are wrong. Because the @Override methods must match the superclass signatures exactly, I have to rename the superclass, both overrides and the pool call together: BitmapTransformation, getId, transform, BitmapPool and get. I won't add an adapter layer, since that would only keep the unclear names alive.

The same renaming is needed in CropCircleTransformation, ImageLoader and ImageRequestListener, which all refer to Glide types through short names. Other call sites probably need a look too. A test should check four things: getId returns the class name; a 300x200 input gives a 200x200 result; a null input returns null; and a pool that returns null still leads to a newly allocated bitmap.